Posting a comment crashes in two cases. One is a signed-in user who has no profile photo. The other is a user who closes the comment dialog before the database read comes back. The comment flow should handle both without crashing, and the same goes for the similar feedback and suggestion dialogs.

In CommentFragmentDialog the value listener runs when the user record comes back. It reads mUser_cred.getDisplayName() and calls mUser_cred.getPhotoUrl().toString() directly. getPhotoUrl() can return null for an account with no photo, so that call throws. At the end of onDataChange the listener calls setEditingEnabled(true) and then getDialog().dismiss() on both branches. If the user has already dismissed the dialog while the read was pending, getDialog() is probably null by then, and dismiss() throws.

I'll keep photoUrl nullable instead of substituting a placeholder, so the comment is written with a null author photo. Any code that renders it probably needs a look to confirm it copes with null. Before dismissing I'll check for a null dialog, so a dialog the user already closed is left alone. The photo pattern appears in the feedback and suggestion dialogs, FireDatabase and BaseActivity, and the dismiss pattern appears in the feedback and suggestion dialogs, so those get the same treatment. A test should cover a signed-in user with no photo posting a comment, and a dialog closed before onDataChange fires. Neither case should crash.